`system.groups.loadFromFile` should take the project name first, then the file path, then the mode, matching how scripts and client RPC calls pass them. Today it takes the path first. Also, "replace all" mode (2) should leave exactly the file's groups in the project.

Right now `loadFromFile` declares `filePath` before `projectName`. A script or client calling `loadFromFile(project, file, mode)`, project first like the other functions, would have its arguments swapped. The fix is to reorder the `@ScriptArg` parameters. The body already uses the names, so nothing else in the method moves. Any other callers, such as the client-side RPC stub and the docs bundle, probably need the same order, and I still need to check them.

In mode 2, the method fetches `igProj` early, pushes the deletions as their own batch through the project manager, and then imports against that same `igProj`. That handle is probably stale after the push, so the import batch may be built on the pre-deletion project. I'm re-fetching it with `getOrCreateProject(projectName)` right after the push. Merging deletions into the import batch would be another option, but I'd rather keep the separate-push ordering the comment describes. A test should call the function through the script manager and over RPC with the project first. It should then check that mode 1 keeps a group with the same path, mode 0 replaces it, and mode 2 leaves only the file's groups.